In SearchTest, two tests repeat the same four steps to reach milk search results: open search, type "milk", tap the first suggestion, wait for the results screen. The duplication makes the tests harder to read and to keep in step. Each test should state only what it checks.

Right now both typedWordSuggestsAProductWhoseResultsAreShown and resultRowAddsItsProductToTheCart do the same setup inline. They call openSearch(), set "milk" into et_search, click row 0 of rv_suggestion and wait for productSearchResultsFragment. Only after that do they differ. One checks that product 201's Arabic name is shown and 202's is not. The other taps the add-to-cart view on the first rv_products row. If the path into results changes, both copies have to be edited the same way. I'm pulling the four steps into a private helper with a short doc line, the same pattern openSearch() already uses and that I'm applying to the cart setup in CartTest.

I'm keeping the helper specific to milk rather than taking the query as a parameter. Both callers use the same word, and the later assertions depend on which products milk returns, so a parameter would only suggest a flexibility the tests don't have. Behaviour stays the same. The helper still ends by waiting on the results fragment, so the tests keep checking that navigation happens. No new test is needed; the existing two should pass as before.